When a push notification is tapped, or its accept-style action is used, the launched screen does not reliably get the action it expects. The intent's action is set from the raw payload type rather than from the action the app uses to route notifications. Both notification intents should carry the proper routing action so the right flow opens and the PendingIntents stay distinct.

Right now MyFirebaseMessagingService builds two intents from a message object, the main notification intent and the home intent behind a PendingIntent. Both call setAction with PayloadManager.getPayloadType(messageObject). The comment above the home intent says the action is what keeps that PendingIntent apart from the decline one. The decline one shares the component and request code 0, and with FLAG_UPDATE_CURRENT a match would have its extras overwritten. So the action is doing real work, both for routing in the receiving activity and for PendingIntent identity. A payload type is a classification of the message, not necessarily the action string the receiving side checks. It may also not differ where it needs to.

PayloadManager already has getAction(messageObject), and that is probably the intended mapping, so I use it at both call sites. I would rather do that than build action strings inline in the service. The extras and flags stay the same. I still need to look at how getAction handles payloads it does not recognise, and whether it can return null. A null action would stop the two PendingIntents from being told apart. A test should check that both intents carry the getAction value, that the home PendingIntent does not collide with the decline one, and that the extras survive.